Preference reads and writes in the My Memes screen, and in several other places that share the same stored values, go through a helper with single-letter names (f, h, b and similar on e.f.a.a.a). Nobody can tell from the call what type is read or whether it is a read or a write. I want these calls to use the preferences library's own clearly named getters and setters, in the app and in the tests. Keys and defaults must stay the same so existing stored values, such as the current user id and the migration flag, keep working.

In MyMemesFragment, the current user id is read with e.f.a.a.a.f("current_user_id", "") in two places. It is used to build the old user-memes/{id}/memes path and to filter user-memes-latest on contributorId. The "db_migration" flag is written with e.f.a.a.a.h(…, true) in both the failure and success listeners of loadUserMemes. It is read with e.f.a.a.a.b(…, false) in the loadLatestMemes failure path and in showMemeList. You can only guess what f, h and b mean from their arguments: a string getter, a boolean putter and a boolean getter. That is the whole problem. The logic is fine, but the names hide it.

I will call the easyprefs Prefs class directly, using getString, putBoolean and getBoolean. I considered a small local wrapper with readable names, but that adds one more indirection on top of a library whose method names already say what they do. The same user id and other keys are also touched in AppController, CreateMemeActivity and ScreenshotHelper. Leaving any of them on the old helper would mix two spellings for one store. For that reason I am switching them all together.

The risky assumption is that the old helper and Prefs read and write the same backing store. If they do not, a stored user id or migration flag would appear to vanish, and the migration could run again. I am fairly sure they match, but I still need to check that Prefs is set up before this fragment or any onCreate code first reads it. The keys and defaults stay exactly as they are, an empty string for the id and false for the flag, so behavior for an unset value does not change. The flag is still set even when loading the old collection fails, and it is still set after the copies are started rather than after they finish.

The tests in MyMemesTest and CreateMemeTest also read and write these keys, so they need the same switch. That also makes them a cross-check that the two sides share a store. The migration test should confirm three things: after the old collection is copied, getBoolean("db_migration") is true; the latest collection holds the copied meme; and after the current_user_id is put to a different id with the flag already set, old memes are not migrated again and the empty layout shows. CreateMemeTest should still find exactly one document under the stored contributor id.